When Android destroys and recreates a WeexViewPagerFragment page (for example after process death or a configuration change), the page comes back blank. It is rebuilt without the JS bundle it was given. Recreated pages should render the same bundle as before, so view pager content survives.

Right now the constructors only store jsBundle in a field. When the system rebuilds the fragment it uses the no-argument constructor, so jsBundle is null. The existing comment says as much: with that constructor nothing is rendered, because the TextUtils.isEmpty check skips mWXEngine.render. Anything kept only in fields is lost. The fragment arguments Bundle is what the framework saves and restores. So I'll have the String constructor also put the bundle into arguments under a "jsBundle" key. The two-argument constructor will chain to it with this(jsBundle), so both paths set arguments.

I could drop the field and always read from getArguments(), but the field is still used directly. Keeping it and falling back to the arguments only when it is null is the smallest change. The position field is probably still lost on recreation. That needs a separate look. A test should recreate the fragment through the no-argument constructor with saved arguments and check that render is called with the original bundle. It should also check that an empty or missing bundle still skips rendering.